While a drop is in progress, the active tool cannot show any marker at the pointer, so users get no visual hint of where the drop will land. Tools should be able to show a small cross that follows the pointer, while plain tools keep showing nothing.

Today ShapeBase only computes its own bounds, grown by 2 on each side. It has no notion of the pointer during a drop and nothing a drop could paint. My plan is to give it a default overlay: a cross drawn with DrawingUtil.drawMarker at a stored pointer position. That cross reaches 5 units each way, so a 14 by 14 area centred on the pointer, starting 7 units up and left, covers it along with the marker stroke and the int truncation of the coordinates. Moving the overlay has to repaint the old area before updating the pointer and the new area after it. Otherwise a stale cross stays on screen. Until the first move the pointer sits at the origin.

I keep the painter on the base class and add isActive, which returns false. Plain tools therefore opt out by default, and tools that want the overlay can probably override isActive. The drop code probably needs to check isActive, fetch the painter and call the update on each move. That wiring still needs a look. A test should check that updating repaints both the old and the new bounds, that the bounds stay centred on the pointer, and that a plain tool reports inactive.